The remote sign-out screen doesn't compile against the shared data model. The view model still builds RemotelySignOutData with header, body and cta arguments, but the model now names those fields differently. The build must pass and the screen must show the same translated strings.

Right now getRemotelySignOutData() passes the three translated strings as header, body and cta. That matches neither the current RemotelySignOutData constructor nor the names the screen reads. The data class probably uses title, description and buttonText now, so each call site has to follow. The string keys stay the same and still map one to one: native_signout_in_seconds_header becomes the title, _body becomes the description and _cta becomes the button text. Renaming the class fields back to the old names would break whatever already depends on the new ones, so I'm renaming the arguments.

The screen composable also reads viewModel.remotelySignOutData as a property, and that needs to call getRemotelySignOutData() instead. The same kind of API alignment is happening around it, for example DaznFonts.trim, paymentMode and getSignInRoute(). A test should check that each field holds the translation of its matching key, so that title and description can't be swapped without a failure.